In the disambiguation screen, pressing Back with the analytics footer expanded closes the whole screen instead of just collapsing the footer. Back should first collapse an expanded footer and leave the screen only when there is nothing to collapse, as users expect from expandable panels.

The activity is also hard to maintain. Its fragment and custom-tab calls use opaque names such as `e()` and `a(...)` and reach into a builder field to set an extra. Its overrides must track the renamed hooks of the shared base activity. It should read in plain support-library terms and keep its current behaviour otherwise.

Today `onBackPressed` calls `super.onBackPressed()` first and only then asks `sheet.analyticsFragment.collapseFooter()` to collapse. The superclass call already starts leaving the activity, so the collapse comes too late to matter. From the user's side, Back never collapses the footer; it always exits. Calling the superclass unconditionally is the cause, and reversing the order alone would not fix it.

I want Back to consume the event when it collapses something. That needs `collapseFooter()` to report whether it actually collapsed an expanded footer. I'll call super only when there is no sheet, no `analyticsFragment` yet, or `collapseFooter()` returns false. I still need to confirm that `collapseFooter` returns a boolean with that meaning, and change it if it doesn't. I prefer this to having the fragment call `finish()` itself. The activity stays the single place that decides whether to leave, and the existing null guards carry over unchanged.

The null cases matter. The comment in `notifyResumed` says `analyticsFragment` stays null until the sheet's view is created, and `sheet` can be null before `onCreate` finishes setting it up. In both cases Back must fall through to super, or the user would be stuck on a screen that ignores Back.

The rest is bringing this class in line with the reworked `BaseActivity`. Every hook here is marked `@Override`, so the names have to match the base class exactly:
- `getUiSource` becomes `getUiOrigin`.
- `isTranslucentWindow` becomes `wantsTranslucentDecor`.
- `hasTitleBar` becomes `supportsSearch`.
- `getTaskDescriptionOverride` becomes `getTaskDescription`.
- `allowsOverlay` becomes `isThemeSkipped`.
- `notifyResumed` becomes `onAccountRefreshed`.
- `onSheetLayout(l, t, r, b, isLandscape)` becomes `onInsetsChanged(top, bottom, left, right, translucentStateEnabled)`.
- `onCustomTabsBuilt` becomes `configureCustomTabs`.

`AnalyticsActivity` and the new `SettingsActivity` use the same new names, so they have to be consistent across the base class. I keep every returned value as it is. The inset hook needs care: the old code passed the second argument `t` to `setGridPadding`, but in the new order the value to pass is `bottom`. I should check that `BaseActivity` calls `onInsetsChanged` in the order its parameter names state, or the grid padding will silently change.

The fragment handling moves to `getSupportFragmentManager().findFragmentByTag(...)` and `sheet.show(...)` with the same "sheet_fragment_tag", so a sheet restored after recreation is still reused. The custom-tab hook currently reaches into a builder field to put a null "CLOSE_BUTTON_ICON" extra, which is why `Parcelable` is imported. I'll use `CustomTabsIntent.Builder.setCloseButtonIcon(null)` and drop that import. I should confirm that passing null to it behaves the same as the old null extra. After that, `finish()` still follows as before.

Tests should pin down three Back cases:
- With the footer expanded, Back collapses it and the activity stays.
- With the footer collapsed, Back finishes the activity.
- Before the sheet's view exists, Back finishes rather than being swallowed.

Beyond those, a recreation test should show a single sheet under the tag. An insets test should show `setGridPadding` receiving the bottom inset.